In the pay-evidence upload dialog, a failed image upload still puts an item with an empty URL into the list. It keeps using one of the limited image slots and is sent with the other evidence URLs. Failed uploads should leave no item behind and should give their slot back. If the final submit request fails, the dialog should show its add button again so the user can retry.

Right now the observer on FileViewModel.uploadFile builds an UpEvidenceAdapterItem from it?.result ?: "", so a null result still gets inserted at position 0 with an empty URL. That blank entry keeps its slot counted and goes out with the real URLs. I want to read the result once and branch on it. If it is null or empty, I increment count so the slot is returned and insert nothing. Otherwise I insert the item as before. updateAddItem and notifyDataChanged still run on both paths, so the add button reappears once the slot is free. I'm treating an empty string the same as null, because an empty URL is just as useless.

At submit time, UploadListener currently gets null for both callbacks, so a failure does nothing visible. liveData only fires on a 200, so the dialog correctly stays open, but the add button may not come back. I'll pass a failure lambda that calls updateAddItem and notifyDataChanged. liveData stays the only success signal. Tests should check that a null or empty upload result adds no item and raises count, and that a failed request restores the add item.